The tools tests can hang forever when a worker fails and shows an error or notice dialog, because nothing ever answers it. The DDP stretch and saturation test also depends on colour-space matrices that only the tools tab sets up. The tests should fail promptly and run on their own.

ToolsTest drives the tool jobs (colour and tone, crop, rotate and resize, batch modify, channels) directly. When a worker hits a problem, the application probably pops a modal error or notice dialog. In a test nobody closes it, so the test waits rather than failing. A DialogDriver already exists or is being added alongside the other GUI-driven tests, and it answers those dialogs. I give ToolsTest a single static instance so that any such dialog gets dismissed, and the failure then surfaces as an assertion or exception instead of a stall.

The DDP stretch and saturation test also reads ColorSpaceMatrices. In the application the tools tab calls initMatrices when it starts. When the test runs alone, or before anything else has touched the tools tab, the matrices are probably not set, and the saturation results would be wrong or would throw. I call ColorSpaceMatrices.initMatrices() at the start of that test so it depends on no other test. Doing this in a shared setup would work too, but only this test needs it.